The title search filter in the home list fragments and the collection-select fragment is stored in fields with numbered, meaningless names, such as title3 and title2. Its accessor is called getTitle, which reads like a screen title rather than the current search text. Callers like clearSearch in the parent fragment are hard to follow. The filter should be named for what it is, the same way across these fragments, with no change in behaviour.

In this fragment the search text lives in title3. filterByTitle sets it, clears lastRanking and reloads from page 0. requestList sends it as the "title" request parameter, and the TRADING result is only posted back when it is empty. getTitle exposes it, and the parent XQHomeFragment1.clearSearch calls getTitle on both tradingFragment and salingFragment to decide whether to reset. A plain getTitle could easily be confused with a page title, and the numeric suffixes in title3 and title2 say nothing. I'll rename the field to titleFilter and the getter to getTitleFilter. I'll keep filterByTitle as it is, because its name already describes the action and callers pass "" to it to clear.

Renaming the getter breaks its callers, so clearSearch has to switch to getTitleFilter in both places. Any other callers of getTitle on these fragments still need a search to confirm none remain. KPCollSelectFragment carries the same idea in title2, so I'll rename that to titleFilter too. The request keys ("title", "ranking", "rows", "state") and the empty-string default stay the same. A test should check that filterByTitle("abc") makes getTitleFilter return "abc" and sends title=abc, and that clearSearch resets it to "" and reloads page 0.